TraktActionsViewModel's suspending lookup path checks for the coroutine suspension marker through the stdlib's internal singleton holder, which Kotlin code may not reference, so the module fails to build. The check should use the public stdlib API and behave exactly as it does now.

After `label` is set to 1, the code calls `(tmdb as TmdbLookupImpl).lookup(...)`. If the result is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that result. `CoroutineSingletons` lives in `kotlin.coroutines.intrinsics` but is internal to the standard library, so Kotlin sources should not reach it directly. The supported way to get the same marker is the public top-level `COROUTINE_SUSPENDED` property in that package. That property returns the same enum instance, so the `===` identity check keeps its meaning. The fix is to swap the import and compare against the top-level value. I am not wrapping the value in a local helper; the stdlib symbol is already the canonical one.

The same pattern recurs in many Kotlin suspend lambdas, such as `CoroutineTask`, `PrefsSyncJob` and `LongBitsCollector`, and all of them need the same swap. Java callers are the exception. From Java, the enum constant is reachable, and it reads more clearly than the unclear `nn0` holder, so there I compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. A test should confirm two things: when `lookup` suspends, the marker is returned unchanged, and when it completes immediately, execution continues past the check.